Tidy up the SDK entry points in OuidSdk. Both initSdk and getOuid copy the shared IdProvider singleton into a throwaway local variable before making a single call on it. That extra step adds noise without adding meaning. The methods should read more directly, and behaviour must not change.

Right now initSdk reads IdProvider.Holder.INSTANCE into a local called provider. It calls init with the application context, stores the result in SdkState.available, and then sets SdkState.initialized to true. getOuid throws "SDK Need Init First!" when the SDK is not initialized. Otherwise it copies the same singleton into a local called idProvider and returns getId(applicationContext, "OUID"). Each local is used exactly once, so I am inlining both and calling the singleton directly. The singleton is a holder field, so reading it inline gives the same instance as caching it does.

Ordering is what matters. The comment says initialized is set even when provider init fails. I keep it above the init line, and initialized stays true after available is assigned. The exception path in getOuid is not touched. No other file needs to change. The existing tests should still pass. They should check three things: getOuid throws before init, initialized is true after a failed init while available is false, and getOuid passes "OUID" through to the provider.